The points-detail screen ignores a successful server response. It never shows the points, countdown, rules text or the auto-join checkbox state, and the "applied today" state is never recognised. The screen should react to the server's actual success and flag values so users see their real status.

In onResponse of IntegralDetailCallback, the result, isParticipator and isTodayApply fields are each compared with an empty string. The server sends "1" for success and for "true" flags. Other callbacks already follow that convention: the apply callback is being switched to "1", and GradeDetailCallback checks "1".equals(result). So the success branch probably never runs for a real response. The points, startDate, rules text and countdown are not set. The checkbox is never set, and the today-applied styling never appears. The fix is to compare each of the three values with "1". The same mismatch exists in IntegralApplyCallback for result and isFirst, and it needs the same correction.

I keep the bean.getResult().equals("1") form rather than switching to the null-safe "1".equals(...), to keep the change small. That means a missing result or data field would still throw a NullPointerException, just as it does today. A test should feed a response with result "1" and check three things. The points and countdown should be set. The checkbox should follow isParticipator. The join button styling should follow isTodayApply.